The chat screen's premium colour updater no longer matches the chat activity, its layout binding or the shared helpers. The activity's purchase flags and fields, the premium layout's view ids and the helper methods have new names, and this updater still uses the old ones, so the chat screen is out of step with the start and main screens. I want it to use the current names and behave exactly as before. Each plan should keep its highlight and plain colours, the premium panel should keep its visibility rule, and the character-limit text should stay the same.

Today the runnable reads several flags on ActMainChat: premiumHeadingActive, premiumOneMonthActive, premiumThreeMonthActive and premiumYearActive. For each flag it paints the matching plan labels in a highlight or a plain colour. The weekly, monthly and three-month plans use premium_subheading when set and black when not. The year plan uses premium_whitedull when set and white when not. If the weekly, one-month or year flag is set, it hides the premium panel and writes "Characters limit: " followed by characterCount, a slash and characterLimit times four into both input-token texts. Otherwise it makes the panel visible. The activity, the premium layout and CommonHelpers now use different names, so none of these references resolve.

The fix is a mapping, and I have to get each pairing right rather than match on similar words. The flags become weeklyPurchased, oneMonthPurchased, threeMonthPurchased and oneYearPurchased. On the weekly row, premiumHeadingText becomes weeklyMainHead and premiumSubheadingText becomes weekPriceText. The old weeklyText was the one-month heading and becomes month1MainHead, with oneMonthText becoming monthPriceText. threeMonthText becomes month3MainHead. On the year row, oneYearText becomes yearlyMainHead and lifetimeText becomes yearPriceText. premiumRootView becomes rootScroll. The helpers become setChatRoomTextColor and buildOne, the count and limit become typedCharCount and inputTokenLimit, and the static ActMainChat.TAG becomes chatJob. The new view names match what the start-screen and main-screen updaters now use for the same premium layout, so all three screens will read the same way.

I could add the old names back as aliases on the activity and leave this file alone, but I am not doing that. The binding fields come from the layout ids, so I cannot alias them anyway. Duplicate flag fields on the activity could also drift apart, because the billing code probably writes only the new ones. Renaming the call sites is simpler and keeps one source of truth.

The logic itself stays the same. Every branch still reads binding again and throws through throwUninitializedPropertyAccessException if it is null. The three-month flag still recolours only its own heading and still does not count in the any-plan test, and the year colours still fall back to white. I am not changing those rules here. The comment about the character limit has to say inputTokenLimit instead of characterLimit. The year comment still talks about one-year and lifetime labels, so I should check whether yearPriceText really is the lifetime label or whether that wording needs updating.

Other code has to agree with these names. CommonHelpers needs setChatRoomTextColor and buildOne, ActMainChat needs the renamed public fields and the chatJob static, and the chat premium layout has to produce the weeklyMainHead, weekPriceText, month1MainHead, monthPriceText, month3MainHead, yearlyMainHead, yearPriceText and rootScroll ids. A compile of the whole module is the first check. Any other runnable or listener that still uses the old names will probably need the same treatment.

A test should set each flag on its own and check the colour of each label it paints. It should check that the plain colours come back when a flag is cleared. It should check that the weekly, one-month and year flags each hide rootScroll while the three-month flag alone leaves it visible. It should also check the exact text "Characters limit: 120/2000" for inputTokenLimit 500 with 120 characters typed.